The Main activity has several spots that are hard to read and maintain. Magic numbers stand in for framework constants: the fullscreen window flag is set as 1024, with a comment explaining it, and the toast duration is passed as 0. There are also redundant casts on values that already have the right type. We want these replaced with the named framework constants and the needless casts dropped, with no change in behaviour, so the code states its intent and produces fewer warnings.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The toast helper calls Toast.makeText with the text cast to CharSequence and a duration of 0, which is Toast.LENGTH_SHORT. resetCar casts the result of carViews.get(carView) to ImageView before setImageResource, but the very next statement calls setY on the same get() with no cast, so the list is probably already typed as ImageView. In the sign-in result handling, getParcelableExtra results are cast to Status and GoogleSignInAccount, and the generic return type already infers those. None of this is wrong at runtime. It just hides intent and adds noise.

The fix is to use the named constants and delete the casts. Once the name is in the code, the comment about 1024 becomes redundant, so it goes too. Using FLAG_FULLSCREEN needs an import of android.view.WindowManager. I'm choosing the constant over keeping the literal with its comment because comments drift, while a constant reference is checked by the compiler. Before dropping the CharSequence cast I need to confirm that text is already a CharSequence or String, so the call resolves to the CharSequence overload and not the resource-id int overload. I also need to check that carViews is declared with an ImageView element type. If it isn't, removing that cast would fail to compile.

A related cleanup elsewhere replaces a '\b' char literal with the plain number 8, which is in the same spirit. Behaviour has to stay identical, so a test only needs to confirm that the activity still launches fullscreen and that the toast shows with short duration.